Several view models hold their `AmsServices` instance in a field called `spellService`. The name has nothing to do with what the object does, and it misleads anyone reading or searching the networking code. The field should carry a name that matches its type in every view model, with no change in behaviour.

In `CustomerOrderDetailsViewModel`, the private field `spellService` holds an `AmsServices()` and is used once, to call `orderDetails` with the endpoint path read from shared preferences and the caller's request body. The same field name appears in the dashboard, login, user-verify, user-details, verify-cart and side-menu view models. It is probably copied from an unrelated sample. I rename it to `amsServices` so it matches its type, the way `disposable` describes what it holds. I considered pulling one shared instance out into a base class, but that would change how and when `AmsServices` is created, which this cleanup should not do.

The field is private, so each view model can be renamed on its own with no effect on callers. I still need to update every use inside each class, including the side-menu view model, which has several calls. I also need to check that no remaining file still refers to `spellService`. No new test is needed. Compiling the project is the check, and the existing behaviour of `orderDetails` and the other calls stays exactly the same.